When the worksheets, shared strings or styles parts fail to write, writePackage still reports success. Those write methods return false instead of throwing, and nobody checks what they return. The caller needs an honest status. Separately, the workbook's workbookPr element is built but never appears in the output.

Right now writePackage calls writeWorksheets, writeSharedStrings and writeStyles and throws away their boolean results. status only turns false in the catch block, but these methods signal failure by returning false, so a failed part goes unnoticed. The doc comment even says so. I'll AND each result into status. That keeps the existing flow: every part is still attempted, the exception path still sets false, and relationships are still written last. I prefer this to returning early on the first failure. Stopping early would leave the package half-written with relationships that don't match the parts. The comment needs rewording to match.

In the workbook properties method, a CT_WorkbookPr with defaultThemeVersion 124226 is created but never attached. It needs workbook.addMember(workbookPr) so it gets serialized. I still need to check whether the element ordering on workbook fits the schema. Tests should cover two things: a stubbed failing write makes writePackage return false, and the workbook output contains workbookPr with defaultThemeVersion.